The live demand form fragment (DemandFrament) still offers photo attachments. It shows a three-column image grid with an add tile, opens a picture picker, and tracks uploaded image names. This attachment feature is no longer wanted on this form. The demand screen should be just the text and selection fields and the submit button, with no image picker or upload handling.

Right now DemandFrament binds a RecyclerView `rv` via `@BindView(R.id.rv)`. In `initListener` it builds a `ReleaseAdapter` over a `List<LocalMedia>` and uses a `GridLayoutManager` with 3 columns. It adds a footer that calls `openPicture()`, and it removes an image and its uploaded name from `images` and `mList` when the child click position is below `mList.size()`. There is also a case 3 branch in the result handling, probably for the upload response. I am removing all of that, along with the PictureSelector, upload-bean and encoding imports it needed.

The ButterKnife binding class has to change in step with the field. If `target.rv` stays while the field is gone, the build breaks. If the view id is dropped from the layout, `findRequiredViewAsType` would fail at runtime. So I remove the `rv` lookup, its reset in `unbind`, and the now-unused RecyclerView import. The `btn` click binding and the other listeners stay as they are. I still need to check whether the layout's `rv` view and `openPicture`/`onActivityResult` code should also go. A quick manual check should confirm the fragment inflates, binds and submits without the grid.